The lookup and dispatch helpers in EntryRegistry call their EntryKey argument "discriminator", which does not match what it is: the entry's key. Readers have to map the name back to the `key` field. The parameter should read as the key it is compared against, with behaviour unchanged.

Right now findEntryFor walks ServiceRegistry.instance.sessionEntries and returns the first entry whose key is the same reference as the argument, or null. dispatchFor looks up through findEntryFor and, on a hit, releases that entry's handler and returns true. Both name the parameter "discriminator", but all it does is get compared by reference to entry.key. That mismatch makes the javadoc and the comparison harder to follow than they need to be. I want to rename the parameter to key in both methods, keeping signatures, reference equality and first-match semantics exactly as they are.

A parameter rename is source-compatible for Java callers, so call sites need no edits. It is still worth a quick search for anything that refers to the old name, such as javadoc @param tags or generated docs. Behaviour does not change, so existing tests of findEntryFor and dispatchFor should pass untouched. Those tests should pin down identity matching, first-match-wins, and the null/false results when nothing matches.